The Dagger activity components currently inject the presenter by calling `com.jess.arms.base.b_2.a`, a helper whose name says nothing about what it does. Presenter injection into activities should use the framework's named members-injector method, so the components read clearly and stay consistent with one another.

In `DaggerGoodsHomeComponent.inject(GoodsHomeActivity)`, the presenter is handed over through `b_2.a(activity, presenterProvider.get())`, imported from `com.jess.arms.base`. The name is unclear. The call's shape, an activity plus its presenter, probably means it sets the base activity's presenter field. The same call appears in the other activity components: the simple `inject` methods in the login, settings and wallet components, and the `injectActivity` helpers in the web and MCN-auth components. I'd rather use `BaseActivity_MembersInjector.injectMPresenter`, which states its purpose.

Here I swap the import of `b_2` for `BaseActivity_MembersInjector`, and I change the call while keeping the same arguments and `presenterProvider`. Several other components use the fully qualified name, and I keep that style there. The swap only holds if `injectMPresenter` takes an activity and a presenter in that order. I still need to check its signature, and check whether anything else still imports `b_2`. A test should inject a `GoodsHomeActivity` and assert that its presenter is the instance supplied by the provider.